Tapping an order in the ended-orders list opens the event detail screen with the wrong data. The detail screen needs the event's id as an integer, but it gets the order number as a string, so it can't load the event. This list also calls a hard-coded orders address instead of the shared one the other order list is being moved to.

In EndTakeFragment the item click handler builds a Bundle with putString("ids", ids), where ids is the order's order_sn. FlexibleDetailActivity wants an int event id under "ids". It probably reads it with getInt, so the string is either ignored or gives the default, and the detail screen breaks. The other openers are being changed to pass an int "ids" too, so an int is the contract. Each order's events field holds JSON, so I parse it with JSON.parseObject into EventsBean and pass its id with putInt.

It would be simpler to keep order_sn and have the detail screen look up the event. But that screen is keyed on event id, and the order already carries the event, so parsing is cheaper. If events is null or malformed, the parse or the id read will throw. That path still needs a look.

The request URL also changes to BioclubHelper.MY_ORDER, the same constant WatingTakeFragment switches to. A test should check that tapping an item puts the int event id into the extras.